Cutting a section out of a recording with a start and an end gives the wrong length whenever the start is past zero. The piece runs well beyond the requested end instead of stopping at it. Extracts should cover exactly the span from start to end.

Right now extractAudioFromTo puts -ss before the input and passes the end to the output as -to. An input-side seek resets the output timestamps to 0. So ffmpeg reads -to against the new timeline and treats the end as a length counted from the start. Asking for 10s to 15s gives 10s to 25s. Only a start of 0 comes out right. That fits the bug showing up only when extracting from the middle of a file. One option is to move -ss onto the output so -to keeps absolute times. But output seeking decodes and drops everything before the start, which is slow. With codec copy it also behaves differently around where the cut lands. I keep the input seek and switch to -t with end minus start as the duration, and I update the javadoc to say so.

A null end still means reading to the end of the file, and start must still be non-null, or the subtraction throws. If end is less than or equal to start, the duration is zero or negative. Callers probably never send that, but it is worth a check. Other callers that may have worked around the old behaviour also need a look. A test should extract a middle span, for example from 2s to 4s of a longer take, and check that the output lasts about 2s. Because the codec is copied, the cut snaps to frame boundaries, so the check needs some tolerance.